The figure field `ButtonLayout.formula` actually holds the title of the data entry whose highlighting lights up the figure, not a formula. The name misleads anyone reading the drawing, saving or form code, so the field should be renamed to match what it stores. Stored data and behaviour must stay the same.

`ButtonLayout` has a string named `formula`, and the class comment says the figure switches to its highlight colour while "the data entry named by formula" is highlighted. `CalculatorCanvas` compares it against the highlighted title when drawing. It also writes and reads it as UTF in the binary format and puts it at a fixed index in the text export and import. In `JalneNex_2` the matching field is labelled "údaj:" and fed from `figureFormulaField`. That gets confusing next to the real formulas in `calculator.formulas`. I'm renaming it to `entryTitle`, and `figureFormulaField` to `figureEntryField`, and rewording the comments on insert target 4 and `updateFigureFields`.

This is a pure rename. Field order in the binary stream and the field indices in the text format stay as they are, so existing saves still load. The user-visible label is unchanged. Every assignment has to follow, including test fixtures such as this editor test's figure setup and the one in `FilesTest`, or they won't compile. The existing assertions on point counts and round trips should keep passing with no change to their expectations.